The job list misbehaves in three ways. When loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. When a refresh or new filter returns no jobs, the old rows stay on screen, which looks like stale matches. And just opening the salary or experience picker, or scrolling it, changes the active filter even if the user never taps confirm. The list should show exactly what the latest first-page request returned, a failed page should be retried, and filters should change only on confirm.

In `onJobListFailure` I only finish the refresh and toast the message; `currentPage` keeps whatever value was set before the request went out. It is probably incremented ahead of a load-more request, so a failure leaves it pointing one past the last page actually loaded and the next attempt jumps over a page. I step it back by one when it is above zero, and leave page 0 alone so it never goes negative. I still need to check where the increment really happens, to be sure this undoes exactly one step.

In `onJobListSuccess`, a null or empty list currently leaves the shown rows unchanged, as the existing comment says. That is fine when a later page is empty, but on page 0 it means a refresh or a filter with no matches keeps showing the previous results. I keep the non-empty path as it is (append on later pages, replace on page 0, then notify). For an empty page 0 I clear the adapter and notify. An empty later page still leaves the rows as they are. The comment gets rewritten to describe the new rule. I need to confirm that the adapter offers `clear()`, and that the list used for item clicks, which is re-pointed at the adapter's list just after this, still matches once the rows are cleared.

The picker dialogs write straight into the `strSalary` and `strExperience` fields. Opening the dialog with an empty value already sets the field to the first option, and every `onSelect` writes to it too. Dismissing without confirming therefore leaves the filter changed while the toggle label still shows the old text. I could save the old value and restore it on dismiss, but that needs a dismiss hook and is easy to get wrong. A simpler fix is to keep the pending choice local to each dialog and copy it into the field only in the confirm handler, just before the toggle text is set. Because the listeners are anonymous classes, the local holder has to be final, so I use a one-element final String array. The existing "不限"-to-empty conversion after setting the toggle is left as it is.

Tests should cover four cases. A filter that returns an empty first page must leave an empty list. A failed load-more followed by a retry must request the same page number again. Opening a picker, scrolling it and backing out must leave the filter value unchanged. Confirming without scrolling must still send the first option.